The load-more listener for the life goods screen implements the refresh interface through short, unclear names that are not the refresh library's public API. It should implement SmartRefreshLayout's own load-more listener, so the code builds against the library and scrolling to the bottom still loads more goods.

Right now `LifeGoodsRefreshListener` implements `e_2` and overrides `a(f_2)`. Those are imported from `f.x.a.b.d...`, which are names I cannot tie to anything in `com.scwang.smart.refresh.layout`. The body only calls `fragment.loadGoods()` and ignores the layout argument, with no page reset. The real library contract is `OnLoadMoreListener.onLoadMore(RefreshLayout)`. I will switch the imports and rename the override to match it, and leave the body alone so behaviour does not change. I prefer this over keeping the short names and adding some bridge to them, which would keep the code opaque.

The same move applies to `FavorRefreshListener`, `SecondActivityRefreshListener` and the fragments. Those fragments also need their setter calls renamed, for example `t(false)` to `setEnableRefresh(false)` and `a(this)` to `setOnLoadMoreListener(this)`. Wherever `LifeGoodsFragment` registers this listener probably still calls the old setter, so I still need to check it. A test should show that one load-more callback calls `loadGoods` exactly once.